The varargs parameter of the background search tasks in the communion search screen is misspelled, as "parms" in one task and "parmars" in the other. The reply task on the posting screen has the same "parmars" spelling. These names are inconsistent and read like typos, which makes the code harder to scan. The parameter should be named "params" everywhere, with no change in behavior.

SearchCommunionTask and SearchInvitationTask both override doInBackground with a String varargs parameter. One calls it parms and the other parmars. Each builds a request path from indexes 0, 1 and 2, meaning the current page, page size, and module name or title. It passes the path to HttpUtil.getRequest and returns an empty string if that throws. The names are only misspellings and no logic depends on them. I want the conventional name params, so the two tasks read alike. I rename the declaration and every index use inside each method and keep the same indexes and the same order of string concatenation.

The reply task in the posting activity uses the same misspelling, parmars, and reads index 0 as the reply content, so I rename it there too for consistency. This is a pure local rename with nothing visible from outside. A test only needs to confirm that the built URLs and the reply map are unchanged. The main risk is a missed use that breaks compilation, so building the project is the real check.